Some inputs crash the game's Android activity. Opening a link crashes on devices that lack the stock Android browser. A purchase order crashes the purchase flow when it has no `extInfo` field or when its fee is not a whole number. Player names that contain quotes also produce broken JSON for Unity. Links should open in whatever browser the device has. An order without `extInfo` should go through like a normal order. A malformed fee should stop that purchase quietly instead of crashing. Each case should be covered by tests.

`OpenUrl` builds a VIEW intent, pins it to `com.android.browser.BrowserActivity` and calls `startActivity`. The comment already says this throws `ActivityNotFoundException` where that activity is missing, and nothing catches it. I could drop the explicit component entirely, but an existing test expects the stock browser component when it exists. So I keep the first attempt. On `ActivityNotFoundException` I clear the component with `setComponent(null)` and start the same intent again, so the system picks a browser. The test enables activity checking on the shadow application, which makes unresolved intents throw. It registers a resolver only for the plain VIEW intent and asserts that the started intent `filterEquals` it, with no component attached.

In `doPurchase`, a missing `extInfo` makes `optString` return null, and `new JSONObject(null)` probably fails with something other than `JSONException`. A fee like "6.5" makes `Integer.parseInt` throw `NumberFormatException`. The catch block only handles `JSONException`, so both cases escape. I default `extInfo` to "{}" so an order without it proceeds normally. I also catch `NumberFormatException`, so a bad fee probably leaves the amount at zero, and the existing zero-amount or empty-id guard stops the purchase. I default `notifyId` to "" instead of null so that guard sees an empty id. I still need to check that the guard treats "" as empty.

The tests should check three things. An order stripped of `extInfo` reaches the SDK recharge call just like the full order, and nothing goes to Unity. The "6.5" fee order never reaches the SDK. The existing "not json" and 50-cent cases still don't reach it either. Separately, in both login callbacks, the name is concatenated raw into `SetThirdInfo` JSON. I wrap it in `JSONObject.quote` so quotes in a name get escaped.